The in-memory settings holder is referred to through several names across screens, and ScreenHelper's screen setup has a different entry point in each activity. The time picker screen should use the same settings holder name and the same screen setup call as the rest of the app. That way it keeps compiling and behaves consistently with the settings, clock and holiday screens.

This screen imports alarm.AppSettings and reads AppSettings.isDirty to choose the hour layout. When the flag is false it sets the hour picker range to 1 through 12 and makes the AM/PM column visible. When it is true it leaves 0–23 hours. In onCreate it calls ScreenHelper.adaptScreen. Elsewhere the same holder is being referred to as alarm.AlarmRegistry: SetActivity, MyTimeClock, Hour24Listener, ActivityJieri and MyLanguageModel all read or write AlarmRegistry fields such as isDirty. Those activities also call a single ScreenHelper.setup in place of setupFullscreen and applyScreenSettings. If this file keeps the old names it probably stops compiling once AppSettings and adaptScreen go away.

I swap the import and the isDirty reference, and replace adaptScreen with setup. I keep the setup call after setRequestedOrientation(1) so the ordering stays the same. The condition stays negated exactly as it is, so the 12-hour branch still runs only when the flag is false. I still need to check that setup does what adaptScreen did for this portrait screen. A test should confirm that toggling the 24-hour switch, which goes through Hour24Listener and AlarmRegistry.isDirty, still switches this picker between the 1–12 range with AM/PM and the 24-hour range.